The response-time collector mishandles concurrent requests. A request can be added to an aggregation that another thread has already handed to the async writer, so its timing is lost or counted wrongly. A request that finishes just before a rollover can also move the period backwards. Each request should be counted exactly once, in a period that only ever moves forward.

Today `collect` calls the synchronized `aggregateIfExceeded` with the request's end time and then calls `currentAggregation.add` outside any lock. One thread can roll the period over and hand the old aggregation to the async writer. Meanwhile another thread has already read the old reference and adds to it after the handoff. A second problem is that `aggregateIfExceeded` returns early only when the end time is inside the current period. A request that ended just before the period another thread opened therefore looks "exceeded" too. That probably starts a new aggregation for an earlier period and flushes the newer one. I'll wrap the rollover check and the add in one `synchronized (this)` block. Synchronizing on the same monitor as `aggregateIfExceeded` keeps the rollover and the add atomic together. Making only the add synchronized would leave a gap between the check and the add.

For late requests, I'll also return early when the end time is before `currentAggregation.startOfPeriod()`, so the request joins the current period. I still need to confirm that this accessor exists on the aggregation, or add it. A test should set the collector's aggregation to one ten minutes ahead and run a request through the filter. It should then check that the aggregation is unchanged and no longer empty. I'd also check that periods start on the ten-minute boundary, so `contains` behaves at the edges.